BookFragment no longer fits the reorganised common module. Its message view, message helper and item click listener are imported from an `action` package, but the message view now lives under `com.fenvero.common.view`. The fragment also builds its word-dictionary request body with an unclear `MediaType` call instead of OkHttp's usual parsing of "application/json". The fragment should build against the current module and keep working as it does now: same dictionary request, same toasts and notices. It is a screen users open directly, so this matters.

BookFragment implements the message view interface and forwards each override to a static `MessageViewHelper`, passing itself first. That covers `showMessageDelayed`, `showMessageRes`, `showMessage`, `showMessageObject` and `showNotice`. It imports that helper, `MessageView` and `ItemsClickListener` from `com.fenvero.common.action`. `MessageView` is now defined in `com.fenvero.common.view`, and its static twin is `DialogHelper` in the same package, so the fragment's imports and helper calls point at the wrong place. `ItemsClickListener` probably now sits under a `listener` package, which I still need to confirm. Separately, the `getWordDict` request builds its body with `MediaType.AIaOOvA8(...)`, a name whose meaning is unclear. `WebSocketManager` is moving to `okhttp3.MediaType` and `MediaType.parse`, so I'll do the same here. I also need to check that this file's imports resolve `MediaType` and `RequestBody` to the okhttp3 types.

`MessageView` now supplies defaults for every method, so I could delete the overrides entirely. Instead I'll keep them and just retarget them to `DialogHelper`. That is the smallest change, keeps the fragment's explicit delegation readable, and matches what the defaults would do anyway. `DialogHelper` shows every message as a toast through the application context. It runs immediately on the main thread and otherwise posts to a main-looper handler, with a positive delay also going through the handler. Because of that, calls from network callbacks still land on the main thread. I should still look at how `showMessageDelayed` is implemented, since that part of the helper is beyond what I have checked.

Other classes that import the old `action` package will need the same treatment. A test should confirm that the fragment compiles, that the `getWordDict` request is posted with an "application/json" content type, and that `showNotice` and `showMessageRes` each produce a short toast.